The service chat list screen still formats its "last message" times through the old catch-all helper class, which is being broken up and its pieces moved to topical homes. Once that helper goes away, this screen will no longer build. The screen should keep showing each conversation's time label exactly as it does now, for both the latest pushed message and the stored conversation entries. Its date formatting should depend on wherever the shared time formatter now lives, not on the old helper.

Right now the list adapter in ServiceChatListActivity has two paths that set timeLabel. One parses the "sendTime" field of the incoming message map, and the other parses "lastMesDate" from the stored item. Both use stringToDate with the "yyyy-MM-dd HH:mm:ss" pattern, pass the result to CommonHelpUtil.timeStrModelTwo, and catch ParseException. The only tie this file has to CommonHelpUtil is that formatter and its import. The other helpers are probably being spread out too: app version, file paths and downloads now sit in FileUtil, cache sizing in a cache manager, and the SMS countdown in a timer class. So this file has to stop relying on the helper.

The shared time formatter is meant to be reached as a static timeStrModelTwo on MyViewPager in the home banner package, so I point both call sites there and swap the import. I could copy the formatting logic into this activity instead, but that would fork the "today / yesterday / date" rules away from the other screens that show the same kind of time. Keeping one implementation keeps them in step. It is an odd home for the method. I still need to confirm that it takes a Date, returns the string the label expects, and is declared static.

Both branches must change together, and the try/catch around ParseException stays as it is, so a malformed date still only logs. Any other callers of CommonHelpUtil still need a look before the class is deleted. A test should check that a fixed sendTime or lastMesDate yields the same label text as before, and that an unparsable string leaves the screen running.